Screens opened through ARouter never get their @Autowired fields filled, so activities and fragments built on the shared base classes see null extras and arguments. Every screen based on these templates should have its routed parameters populated automatically before its setup code runs.

Right now BasicActivity.onCreate calls super.onCreate, then setContentView(setLayout()), then init(), initView() and initEvent(). Nothing asks ARouter to inject, so fields marked @Autowired keep their defaults. Any subclass that reads them in init() or initView() gets null or zero. Putting the inject call in each subclass would be repetitive and easy to forget. The base class already fixes the order of the lifecycle hooks, so I add ARouter.getInstance().inject(this) once in onCreate. It goes right after super.onCreate and before setContentView, so the extras are ready before init(). The class comment has to say that this step happens first. BasicFragment needs the same call at the top of onCreateView.

Injection only works once ARouter is initialised, so the Application has to call ARouter.init. Injection also matches extras by field name, so a field like id_2 needs @Autowired(name = "id"). Passing beans with withSerializable probably doesn't inject the way I want, so I pass them as JSON strings instead. A test should start a routed activity with extras and check that each @Autowired field is non-null by the time init() runs.